The shopping group list screen no longer fits the current fragment base class and carries loose nullability. The wanted outcome: the list loads on open and on pull-to-refresh, product variant lists are never null, and cart matching tolerates missing cart items.

Right now `initService` in ShoppingGroupListFragment is declared as an override of BaseFragment. It calls `callServiceSilenceProductList?.load()`, which serves both as the first load and as pull-to-refresh. Probably BaseFragment no longer declares `initService`, which would make that override fail to compile. I keep it as an ordinary public function instead of reintroducing it in the base class, since only this screen seems to need it. What still needs a look is whether the base class used to call it during the lifecycle. If it did, this fragment must now call it itself, or the first load never happens.

`setUpProductVariantList` currently accepts a nullable `ArrayList<ShopVariantInfo>`. It then shows the list and calls `hidePlaceholder()` whatever it receives. I make the parameter non-null so that callers must pass an empty list rather than null. Every call site needs checking, probably with `orEmpty()` where the response can be null. In the cart view holder, `isSameCartItem` should return false for a null cart item.

Tests should pin down three things: an empty list with `isLoadMore` false still shows the list, pull-to-refresh triggers a load, and a null cart item is never treated as a match.